When a place is created in PlaceController and the min or max quantity field is left empty, the blank values are written as is. The max value also goes through numeric conversion and scaling. Empty min and max should be stored as 0 instead of a blank or a failed conversion, so that creating a place works when those fields are not filled in.

At present the insert map gets min exactly as received, and max is always passed to ObjectFormatUtil.toDouble, multiplied by 100 and then capped at 999999999. When a user leaves either field empty, min goes into the insert as an empty string. For max, the conversion of "" either throws or returns something unusable. I'm not sure which, and ObjectFormatUtil still needs a look. Either way the place insert is probably broken or left holding bad data.

I'll compare each value against "" and store 0 when it is empty. The existing behaviour stays for non-empty input: min is passed through, and max is scaled by 100 and capped. I'm checking explicitly rather than changing toDouble, because that helper is probably shared elsewhere. A null min or max isn't covered by this check and would still take the old path. Tests should cover blank min, blank max, a normal max, and a max that reaches the cap.